The cast factories still declare their dependencies with an unclear `vd.Provider` type, so they cannot be wired into a standard Dagger/javax.inject graph. The other cast factories in this module are moving to the standard provider type. `CastContextFactory` should implement and accept `javax.inject.Provider` so the whole module can be assembled by the regular DI component.

Right now `CastContextFactory` implements `vd.Provider<CastContext>`. It holds its application and Chromecast-enabled dependencies as `vd.Provider` fields and takes them that way in both the constructor and `create`. Its sibling factories, `ApplicationFlagFactory`, `MediaRouterFactory` and `SessionTrackerFactory`, are being moved to `javax.inject.Provider`. If this one stays on `vd`, the component can't hand it the `javax.inject.Provider<Boolean>` from `ApplicationFlagFactory`, and can't use it where a `javax.inject.Provider<CastContext>` is expected. The mismatch would fail at compile time wherever these are wired.

The fix is a type swap only. I'll use the fully qualified name, like the siblings do, rather than adding an import, so that a leftover `vd` reference can't be mistaken for the right one. The behaviour of `get()` stays as it is. The class doc notes it returns without a `checkNotNullFromProvides` wrap, which matters because `CastModule.provideCastContext` can return null. Any other callers of `CastContextFactory.create` probably need a look to confirm they pass `javax.inject` providers. A compile of the component wiring is the main check, plus a test that `get()` passes a null context through when cast is disabled.